The capability gate's usage logging loses data. The per-account answers from the capability check are not kept for a late listener, and the check runs as soon as the checker is made, so answers can go out before the logger is listening. The logger also treats each answer as a list and counts its entries, but each answer is a single number. Advertising state changes are not logged at all. Both usage loggers should run from the app's start. Every per-account answer should reach the event sink, and so should every advertising state change. The check itself should still wait until the advertising screen first asks.

Today `GmsCoreCapabilityChecker` starts its `CapabilityCheckCoroutine` in its constructor, in the scope it is given. `capabilitiesResponseLogger` is built lazily from the advertising screen's peer and gets the checker from `capabilityCheckerProvider`. Each per-account answer goes out on `flow`, which is a shared flow over `signalChannel`, and that flow keeps nothing for subscribers that arrive later. Making the checker therefore starts a race between the check's emissions and the logger's `onEach` subscription, and answers emitted first are dropped. The logger also casts each emission to `List<*>` and logs its size. The check sends an Int per account, so that cast fails and needs to become a `Number` conversion.

I want creating the checker to be separate from running its check. The checker gets an explicit `checkCapabilities()` that returns the `Job`. In the bindings, a lazy `capabilityCheck` launches in `scope`, touches `capabilitiesResponseLogger` so the logger exists, and then waits on `signalChannel.subscriptionCount.first { it > 0 }` before it calls the check. Adding a replay buffer to the shared flow is the other fix the code suggests. I am not taking it, because that would change what every subscriber of `flow` sees, and the summary already has its own `stateFlow`. Waiting for one subscriber is enough here, since the logger is the only consumer I am trying to serve. The logger's own subscription happens inside its `launchIn`, so a subscription count can lag the logger's creation, and the wait has to be on the count, not on creation. If the screen never asks, the check never runs, which matches the old idea that the check runs on first use and not at app start.

For advertising, I add an `ExperimentCache` over `advertisementManager.progressFlow`. Its `Bridge` gets an `EventDispatcher` that keeps the default dispatch. It then sends each payload of the batch to the `Context2` sink under the record header's code.

Both loggers also have to be registered in `LifecycleBindings.startupTasks` so they are created at start. I still need to check that the advertising screen's peer now forces `capabilityCheck` and no longer builds the logger itself. A test should pin down three things. The check must not run before the screen asks. Every per-account Int must be logged once, even when the check is requested right after startup. An advertising state change must reach `sendEvent` with the header code.